The rule web screen passes a bare number as its WebView mixed-content setting, which is hard to read and allows every HTTP resource on HTTPS pages. We want the browser's compatibility behaviour instead. Separately, the share image is probably prepared on another thread and may not reliably reach the sharing code.

The WebView setup calls setMixedContentMode(0) on API 21 and above. On Android, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load any HTTP subresource. The comment only mentions fixing mixed loading on 5.0 and does not say why that mode was picked. I am switching to the WebSettings constant MIXED_CONTENT_COMPATIBILITY_MODE. It names the intent, and it follows the browser's default handling, which keeps loading common passive content such as images while blocking other kinds. The risk is that a rule page embedding HTTP scripts or frames stops rendering those parts, so the pages this activity opens need a manual check. The existing Build.VERSION.SDK_INT >= 21 guard stays, because the method and the constant need API 21.

shareBitmap is a plain field. The bitmap is probably produced in a background callback and read on the main thread when sharing, and without volatile the reader may not see the new reference. Marking it volatile makes the latest assignment visible. It does not make check-then-use sequences atomic, so the places that read it still need a look to confirm they only use one reference. Neither change has an easy unit test. An instrumented check could assert the mode is MIXED_CONTENT_COMPATIBILITY_MODE and that sharing right after the bitmap loads uses that bitmap.